After a banner ad is hidden, showing a banner again puts the same, already-used banner view back on screen. Hiding should lead to a fresh banner being loaded, and the next show should display that new banner at the requested gravity and report the ad as shown.

Right now the banner test hides the banner, confirms it is detached from its parent, and then expects showBannerAd(Gravity.BOTTOM) to re-attach that very same banner view to the content layout. A reused banner is stale. The hide path in AdFacade should probably load a new banner, and the show path should present whatever banner is current rather than the old view. I'll look at how AdFacade holds its banner reference and rework hideBannerAd and showBannerAd to match.

The test should stop expecting the old view back. After showing again, I'll take the last child of content and check that it is not the original banner. I'll check that its FrameLayout.LayoutParams carry Gravity.BOTTOM, so the requested placement still applies to the new view. Once the earlier three events are in World.heard, the fourth entry should be another logAdShown, which confirms the shown callback fires for the replacement banner too.